On the device pairing screen, content can run past the bottom of the screen on small or short displays. That happens especially after an error message appears under the access-code field. The OK button and the field then cannot be reached. A long access-code field can also push the button in its row off to the side. Everything on the screen should stay reachable.

DeviceAuthScreen lays out its content in a Column that fills the screen with 32.dp padding and 16.dp spacing. It holds the slot content, the user code, the activation URL and the access-code row, so it can grow taller than the viewport. Nothing scrolls, so on a TV or a small window the lower parts get clipped. Inside the row, the OutlinedTextField takes its default width and leaves the button beside it only what remains. I plan to make the outer Column scroll with verticalScroll(rememberScrollState()), placed before padding so the padding scrolls with the content. I'll give the text field weight(1f, fill = false). With fill = false it keeps its natural width when there is room, but it yields space once the row gets tight, so the button stays visible.

Scrolling the whole Column is simpler than a LazyColumn here, since the content is a handful of fixed items. One thing still needs a check: fillMaxSize combined with verticalScroll means the height is measured as unbounded, so the spacedBy arrangement still works but nothing can stretch to fill the screen. A Robolectric test should find the field by its set-text action and the OK button by its text. It should submit a wrong code, then the right one, and check that onDone fires. Using performScrollTo guards the case where nodes sit below the fold.